In the economic calendar list, the star-level icons on a row can show the wrong stars. Because rows are recycled, a row that once showed a high rating keeps its lower or senior star backgrounds when it is reused for an item with fewer stars, or with a value outside 1–5. Each row should show exactly the number of stars its own item has. The icons beyond that count, and all five for other values, should show their normal layout background.

In the adapter's view holder, `update(int w)` switches on the star count. For 1–2 it sets the first w of `img_level_1` through `img_level_5` to the lower drawable, and for 3–5 to the senior drawable. It never resets the other icons, and for any other w it does nothing at all. RecyclerView reuses holders, so a holder that once drew five senior stars and is later bound with w = 2 keeps icons 3–5 from the old item. That is the stale-star bug.

I want each bind to start from a clean state. I could reset the icons to some fixed drawable or to null. But the layout already sets each icon's background, and it may differ per icon, so hardcoding a resource would have to copy those choices. Instead I capture each icon's background with `getBackground()` right after `findViewById` in the holder constructor, while it is still untouched, and keep the five in a Drawable array. At the start of `update` I restore all five, then let the switch paint the first w icons as it does now. Values outside 1–5 now leave every icon at its layout background, and I'll update the doc comment on `update` to say so.

One edge case: if the layout gives an icon no background, the saved value is null, and restoring null simply clears it, which matches the layout. Reusing the same Drawable instance is probably fine, because it is only re-attached to the view it came from. A test should bind one holder with 5, then with 2, then with 0. It should check that after 2 only the first two icons hold the lower drawable and icons 3–5 are back to their original backgrounds, and that after 0 every icon is back to its original background.